In the comment screen, "load more" sometimes stops fetching before all replies are shown. The decision to request another page should depend on how many comments actually came from the server, so users can always page through every reply the news item has.

Today onLoadMore requests the next page, via loadRepliesWithCallback with lastReplyId and a page size of 15, only while commentList.size() is below replyCount. But commentList is the displayed list, and it can probably hold entries that did not come from a server page, such as a reply the user just posted and that was inserted locally. Each such entry inflates the size, so the check can reach replyCount early and the remaining server pages are never requested. replyCount itself comes from the server total, or from the intent's count when nothing loaded.

I'll keep a separate serverLoadedCount, add currentPage.size() to it in the callback right after currentPage.list is appended, and compare that against replyCount in onLoadMore. I'd rather not try to filter or subtract local items from commentList, because that is fragile. Any path that clears commentList for a full reload probably needs to reset the counter too, and that still needs a look. A test should put a locally added comment in the list and check that paging continues until the server-loaded count reaches the total, and then stops.